Events sent by the booking view model, such as one-off navigation or message events, are lost if the booking screen is not collecting at that moment, for example before it starts or while it is being recreated. They can also be lost when many arrive faster than the screen handles them. Each event should wait until the screen collects it, arrive in order, and be handled once.

Right now `BookingViewModel` pushes events through a `MutableSharedFlow<Any>` with no replay and `extraBufferCapacity = 16`, and `emit` calls `tryEmit`. A shared flow with no subscribers drops the value at once, so anything emitted while the screen is not collecting is gone. With a collector attached, more than 16 pending events make `tryEmit` fail, and that result is ignored. Both cases silently lose one-shot events. Adding replay would not help: the screen would get stale events again each time it resubscribes.

I want queue semantics, so I'll back the events with a `Channel(Channel.UNLIMITED)`. `emit` will call `trySend`, which cannot fail for lack of space on an unlimited channel. `events` becomes a plain `Flow<Any>` from `receiveAsFlow()`. The trade-offs: each event now goes to only one collector, so a second collector would take some of the events, and the unlimited buffer grows if nobody ever collects. Callers that typed `events` as `SharedFlow` probably need a look. A test should emit several events before any collection begins, then collect them all in order, each exactly once.